Pressing back in the strangers box ("New messages from strangers") does not close it cleanly. Tearing down the screen can fail once the activity has stopped, because removing its contact fragment in onDestroy commits a fragment transaction after the state is saved. Going back should finish and destroy the screen without error, and a test should guard this.

Both StrangerListActivity variants remove their fragment in onDestroy, after super.onDestroy(), and only when the field is non-null. The null check covers a destroy that happens before onCreate assigned the field. One variant calls .commit() on beginTransaction().remove(fragment). The other calls .j() on q().r(contactFragment). The name .j() is unclear, but it probably acts as a plain commit. By the time onDestroy runs, onStop has already passed and the fragment manager has probably saved its state. A plain commit then throws an IllegalStateException, and the activity never finishes tearing down. I switch both to commitAllowingStateLoss(). This fits because the host is going away, so losing the removal from saved state costs nothing. I could instead move the removal earlier or drop it, but that changes lifecycle behaviour beyond this fix, and I keep the null guard in both.

The test in MessagesTabTest logs in Mira and receives a message from "376". It opens the strangers box from the Messages tab and then calls onBackPressed(). Robolectric does not advance the lifecycle on its own here, so I drive pause, stop and destroy through InstrumentationRegistry's instrumentation. The test then asserts that the activity is both finishing and destroyed. That pins the back behaviour and the exception-free teardown together.